The Weex activity's result and permission routing is hard to follow and easy to break. Request codes are hard-coded as bare numbers: 68 for the cropped-image hand-off, and 4096 and 256 as the boundaries that decide which media helper gets a permission result. Nothing ties these numbers to the helpers that own them. There is also leftover noise: an identity comparison on an Int, casts to Activity that do nothing, a throwaway local variable, and an awkwardly named file-cache check. The goal is code that says what it means, with exactly the same runtime behaviour.

The activity currently does its dispatch with literal numbers. In onRequestPermissionsResult, codes of 4096 and up go to SelectMediaUtil, codes from 256 up go to VideoSelectUtil, and everything else goes to VoiceRecordUtil. The comment already explains that the 4096 test has to come first. In onActivityResult, the cropped image path is wrapped in an intent and passed to SelectMediaUtil with a hard-coded 68. The real problem is that these numbers belong to the helpers. If one of them changes its codes, this file silently sends results to the wrong place. Each helper should expose the value and the activity should refer to it by name.

I plan to use SelectMediaUtil.RECORDER_SELECTMEDIA_REQUEST_CODE in place of 68. For the two range boundaries I plan to use SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE and VideoSelectUtil.PERMISSION_REQ_CODE_DIFFERENCE. I keep the if/else-if chain and its order as they are, because the ranges overlap and only the order makes them disjoint. A lookup table or a when over ranges would hide that ordering rule, so it is not worth it here. Before relying on these constants I need to check that they exist with exactly 68, 4096 and 256. Otherwise this would be a behaviour change rather than a cleanup.

The smaller fixes are mechanical. requestCode === IntentIntegrator.REQUEST_CODE compares identity on a non-null Int, which the compiler warns about. Switching it to == keeps the same result for primitive ints. The `this as Activity` casts are redundant, because the class extends AppCompatActivity. initLocationOption can return the apply block directly; the option settings, including the 5000 ms interval, stay the same.

The file-cache check becomes FileCache.getInstance().hasFileCache(url). This is a rename, so FileCache has to change with it, and every other caller of isHadFileCache needs updating. I still need to search the project for those callers. The waiting layout logic does not change: it appears only when no file cache exists for the url.

A test should pin the routing boundaries. A permission code of 4096 must reach SelectMediaUtil, 4095 and 256 must reach VideoSelectUtil, and 255 must reach VoiceRecordUtil. The crop path must be forwarded to SelectMediaUtil with code 68. A scan result matching IntentIntegrator.REQUEST_CODE must still reach AppModuleLogic. Every result must still go to all three media helpers afterwards. Finally, a test should confirm that the waiting layout appears only when there is no cache for the url.